When the charging screen asks the server for something and the reply cannot be parsed as JSON, the app only writes the error to the log. The user gets no feedback: the screen just stops responding to the action, and they cannot tell whether the request failed or is still running. Each request handler on this screen should instead show the user a short toast saying the server data is wrong and to try again later. Users then know what happened, and the screen behaves the same as others in the app that get the same fix.

Each OkHttp `onResponse` callback in this activity reads the body and parses it with `JSONObject`. A good reply sends a `Message` to `handler`, with what 1 carrying the data or what 0 carrying the server's text as a toast. When parsing throws, though, the catch block only prints the stack trace and logs the error, the raw body and sometimes the URL. Nothing reaches the handler, so the UI never reacts. The Javadoc on `getCurrentStatus` even states the old behavior: a bad body is only logged.

The handler already has a what 0 path that toasts the "message" string from the bundle. The simplest fix is to reuse it. In each of the four catch blocks I keep the logging and also send a what 0 message whose bundle carries "服务器数据有误，请稍后再试". I could add a new what code or a helper method. But a new code would need matching handling in the handler. The same six-line block is going into the map, wallet and machine screens too, so repeating it keeps the screens consistent and leaves the handler untouched. `sendMessage` posts to the main thread, so calling it from the OkHttp background thread is fine. I also update the `getCurrentStatus` Javadoc so it describes the new toast.

Edge cases: any state a what 0 message normally resets in the handler now gets reset on a parse failure too. That is probably what we want, but the handler still needs a look to confirm what 0 does nothing beyond toasting. A test should feed each request a non-JSON body and check that one what 0 message with that text arrives and that the log calls still happen.